The RPC model classes, GetInstallationByProductIdRequest among them, mark their wire key names with an annotation from a custom serialization library. The JSON layer in use only reads Gson's own annotation. So fields like productId need to go out and come back under their snake_case or PascalCase wire keys, such as product_id.

Right now GetInstallationByProductIdRequest tags productId with FieldAlias("product_id"). It also keeps a static fieldTypeClassRef that points at RpcConstants from app.rpc.core. My worry is that a Gson-based converter ignores FieldAlias. If so, productId would go out as "productId" and not "product_id", and the server would probably read it as missing, which looks like 0. The did field has no alias and is sent under its own name either way. I'll switch the annotation to Gson's SerializedName with the same key string, so the wire name stays the same. I'll also point fieldTypeClassRef at ParamType from app.rpc.converter. What that reference is actually used for is unclear, so I'll keep it and just change its target.

The same swap has to happen across the sibling request and response models, like GetDeviceRequest, GetGpsInfoResponse and GetIpInfoResponse. The responses that nest IpInfo or DeviceGpsInfo also need those types imported. A test should serialize the request and check that the key is product_id and that did is written as did. It should also check that both unset primitives still go out as 0.